The payment screens need four backend calls that the offers service does not offer today. They must top up the member's wallet, start a transaction, list the payment options for a venue and event, and load the member's saved payment details. At present the service only sets offers and reports offer breakage, so these screens have no shared place to make the calls. Each call should take the usual parameter map and post its typed reply on the event bus. A failure should also reach the bus as the error, so screens can react to it.

Today the service builds each request with `ObjectFactory`, using an auth key and values read from a bundle, and passes the `getApiClient()` observable to `subscribeCancelTrans`. That helper is named for the cancel-transaction path, so I don't want to route unrelated payment calls through it. I'm adding four public methods: `topUpWallet`, `initTrans`, `submitVenueDetails` and `loadQuickPayOptions`. Each reads its values from a `HashMap<String, String>` under the keys the screens already use, such as `strAppCode`, `TRANSACTIONID`, `VENUE_CODE`, `MEMBER_ID` and `strWalletID`.

For delivery I'm adding a small private `postResponse` that takes any `Observable<?>`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and posts whatever arrives to `getBus()`, the response on success and the `Throwable` on failure. That matches the contract I'm documenting for `subscribeCancelTrans`, success posts the response and failure the throwable, without tying these calls to cancel semantics. The booking service is getting a helper with the same name, but it observes on io and only logs failures. I want errors to reach subscribers here, so I'm not copying that one. I'm also not using the lambda style with `ErrorState` from the transaction presenter, because subscribers here should get the raw throwable.

Some mappings need care. In `submitVenueDetails`, `strAppCode` goes into `setBuildVersion`, because the caller puts the app version under that key. `t` is the token and `ET` is the event type. In `topUpWallet` the generic `setParam1`, `setParam2` and `setParam3` carry the member id, the wallet id and `WALLET_TOP_UP_AMOUNT`, and the transfer id comes from `WALLET_REQUEST_CASH_TRANSFER_ID_KEY`. `loadQuickPayOptions` is different: app code, an int app version (converted with `String.valueOf`) and a boolean flag come in as arguments. Only `strMemberID` and `strMemberLSID` come from the map. A missing key simply sends null to the builder. I'm not validating here, which matches how the existing bundle-based calls behave.

Outside this file, `ApiClient` now gains `addWalletTrans` and `fetchPaymentOptions`. I still need to confirm that `initTrans` and `fetchPaymentDetails` exist there with the right response types. I also need to confirm that `ObjectFactory` has `createAddWalletTransactionRequest`, `createInitTransactionBuilder`, `createPaymentRequest` and `createMyPaymentDetailsRequest` with the setters I call. The file probably needs imports for `Observable`, `AndroidSchedulers`, `Schedulers` and `Action1` if they aren't already there.

A test should check that each method builds its request from the intended keys, especially the `strAppCode` to build-version mapping and the param1–3 order in the top-up. It should also stub the API client so that a success posts the typed response and an error posts the same throwable instance to the bus.